The SMS-error callbacks hold their enclosing worker in a field named this$1, which is unclear and reads like a synthetic name. Readers of OtherAccountsActivity$10$14 and its siblings should instead see a name that says what the field is. Behaviour must stay exactly the same.

Right now OtherAccountsActivity$10$14 keeps a reference to its enclosing OtherAccountsActivity$10 in a field called this$1, and the constructor parameter uses the same name. run() reaches the activity through it, dismisses customWaitingDialog if it is showing, and then calls OpenAlertDel with the stored txtAccount, Platform.SMS and the smsError string. The name this$1 says nothing about the role of the field. I'm renaming the field and the parameter to worker, because the object really is the background worker that posts this Runnable.

This is a pure rename. The dialog check, the OpenAlertDel arguments and the resource ID all stay as they are. The sibling Runnables follow the same this$1 pattern: OtherAccountsActivity$10$13 and $15, AccAct$4, CardAct$7 and CardToShetabCardTransfer$9. I'll rename their fields too so the naming matches everywhere. I should still grep for any external access to this$1 on these classes.

A test only needs to pin down that smsError still triggers OpenAlertDel with the same account and Platform.SMS after the dialog is dismissed.